Several setup screens still require the older `ISetupAnalytics` dependency even though their event reporting goes through Mixpanel analytics. This affects the Kilimanjaro UBB error view, "eero needs update", "network needs update", the no-WAN state details view and the placement guide, among others. Every place that builds one of these view models must still supply a legacy analytics instance that the screen has no real use for. That adds wiring, test setup and coupling to an analytics path we want to retire. These view models should be buildable from only the dependencies they actually use: the interactor, Mixpanel analytics and, where relevant, shared setup data.

Today `EeroKilimanjaroUBBViewModel_Factory` holds four providers: `ISetupAnalytics`, `BaseSetupInteractor`, `ISetupMixPanelAnalytics` and `SharedSetupData`. On every `get()` it calls all four, left to right, and passes the results to `newInstance`, which forwards them in the same order to the view model constructor. The sibling factories for `EeroNeedsUpdateViewModel`, `NetworkNeedsUpdateViewModel`, `NoWanStateDetailsViewModel` and `PlacementGuideViewModel` have the same shape without the shared data. So the legacy analytics object is always resolved and handed over for each of these screens.

That dependency is the root of the need. These screens report through Mixpanel, so the `ISetupAnalytics` argument is probably dead weight in each view model, or perhaps only passed up to a base class. I need to confirm that in each view model and its parent before dropping it. I also need to make sure no tracking call quietly relies on it.

One option the code invites is to leave the factory signatures alone and simply ignore the first argument, or make it nullable. I'd rather remove the parameter from the view model constructors and let each factory shrink to match. The factory fields, constructor, `create`, `get()` and `newInstance` all lose the analytics slot, and the unused import goes with it. Keeping a dummy parameter would leave the dependency graph still demanding an `ISetupAnalytics` binding for screens that never touch it. It would also keep the positional argument order fragile, and that order is exactly what `newInstance` depends on.

Ordering is the main edge case. `newInstance` passes arguments positionally, so after the change the constructor of each view model must start with the interactor and keep Mixpanel analytics, then shared data, in that order. For the Kilimanjaro factory, the comment above `newInstance` still lists analytics first and will need a look so it doesn't mislead. Because `get()` calls providers left to right and a throw stops the rest, one provider fewer is invoked per construction. Any side effect of resolving the legacy analytics object no longer happens for these screens.

Beyond these factories, every direct caller of `create` or `newInstance` for these view models must drop the analytics argument, and tests that build the view models by hand will need updating. I should also check whether anything still needs the `ISetupAnalytics` binding, though removing it is a separate decision. A test should pin down that each factory's `get()` builds a view model from only the interactor, Mixpanel analytics and, for Kilimanjaro, shared data. It should also check that these view models still send their Mixpanel events with no legacy analytics present.